The model resource classes, including Bookings, map snake_case Java fields to camelCase JSON keys through a project-local annotation from the lib package. The rest of the JSON handling is moving to Gson, and Gson ignores that annotation. Under plain Gson, fields such as contract_id and jobsite_id would not pick up their "contractId"/"jobsiteId" keys and would stay at defaults. Every resource model should carry field-name mappings that Gson honours, with the same JSON key strings as today, so payloads keep deserializing and serializing correctly.

Today Bookings marks each multi-word field with JsonName from the lib package. For example, contract_id maps to "contractId", daily_rate to "dailyRate", owned_equipment to "ownedEquipment", and there are similar mappings for the created/updated/deleted timestamps and the various id fields. Single-word fields like notes, model, manufacturer and serial have no annotation and rely on the field name matching the key. If the JSON is parsed by Gson, JsonName means nothing to it. Gson would then look for keys like "contract_id", miss them, and leave ints at 0 and strings null.

Gson's own SerializedName is the direct replacement, and it takes the same key string. So in Bookings I swap the import and each annotation one for one, keeping every key string exactly as it is. I could instead set a global field-naming policy such as lower-camel-case conversion. But explicit per-field names keep the current contract visible and avoid surprises where a field name and key don't follow the pattern. The same swap has to happen in Ownerships, JobsiteSubscriptions, Inspections, Tasks, Jobsites and Users. Jobsites and Users also hold raw lib.ResourceEntry values, and those become Gson JsonElement so they stay raw under Gson. The other lib annotations (ResourceType, Aliased, ClientOnly) stay, and whatever reads them probably still needs a look. Any remaining code that reflects on JsonName should be checked too.

Nothing changes in compareTo or the starts/ends handling. A test should deserialize a camelCase bookings payload with Gson and assert that contract_id, jobsite_id, the rates, owned_equipment and the timestamps are populated. It should also check that serializing back emits the camelCase keys, and that unannotated fields like notes still round-trip.